The mileage report screen and the device list are hard to read because names say the wrong thing. Both warning dialogs in the search handler use a builder called alert7, which means nothing here. The web service callback's parameters are called responseType and errorCode in one activity and requestName and reloadHour in another, even though it is the same callback. The int is not an error code or an hour, so readers are misled. The names should be accurate and consistent across activities, with no change in behaviour.

When the search button is pressed, the handler first checks startTime.after(endTime). If that holds, it shows a warning with select_right_time and returns. Next it checks whether the span, divided by 86400000d, is over 7 days. If so, it shows report_temperature_limit and returns. Each branch builds its own AlertDialog.Builder named alert7, adds a cancel listener and a confirm button, and shows it. The name suggests some numbering scheme that doesn't exist. Since each builder lives inside its own if block that ends in return, both can share a plain name like alert without clashing.

The bigger readability issue is onWebServiceReceive. The WebService is built with a method-like string ("GetReport") and an int, so the callback's first two arguments are probably a method name and a request id. Calling them responseType/errorCode here, and requestName/reloadHour in DeviceList, suggests meanings they don't have. I'll rename them to method and id in both places. Renaming parameters doesn't affect the override, but I still need to check that neither method body uses the old names, or the build breaks. I also want to confirm the interface declaration uses matching names so everything lines up. While I'm in DeviceList, the RadioGroup listener's arg0/arg1 should become group/checkedId, and the switch should use checkedId.

I could pull the two nearly identical dialogs into one helper that takes a message resource. That would remove duplication, but it changes structure, and I want this to stay a pure rename that is easy to review. Nothing observable should change. A check should confirm the project compiles, a start after the end still shows the first warning, and a span over seven days still shows the second, with the callbacks still parsing responses.